The About dialog, and likewise the Options dialog, puts its labels and controls right against the window edges. The content looks cramped and unpolished. Both dialogs need some breathing room around their contents so they look tidy and match each other.

In initialize, CL_AboutDialog builds a JPanel with GridLayout(0, 1, 4, 4) and fills it with a label for the software name and version, a label for the translated status text, plus whatever follows. The grid's 4-pixel gaps only separate rows from one another. Nothing pads the outer edge of the panel, so the first and last rows and the sides of every component touch the dialog's content area. CL_OptionsDialog builds its panel the same way and has the same problem.

The simplest fix is an empty border of 10 pixels on every side, set on the panel itself through BorderFactory. That adds the margin without touching the layout, the grid gaps or the components. I could wrap the panel in another container or switch layouts, but that is more code for no benefit. Putting an identical border on both dialogs keeps them consistent. The dialog's sizing code needs no change, because GridLayout already counts the border's insets when the dialog is sized. This is a visual change, so checking by eye matters more than a unit test.